On the VIP page, the plan cards (the "超级会员" plans) show a small discount pill such as "6.6折" or "6.7折". Today nothing checks that this pill can actually be seen on its card, whether or not that plan is the chosen one. If its outline or fill blends into the card's background, or its words fade into the pill, users cannot read the discount that is meant to sell the plan. The VIP activity test should guard that every plan's pill stands out from its card and that its text reads on it.

The VIP activity test already walks the purchase flow. It checks that the chosen plan's name, price and old price read against the card's `sdv_bg` background, found near the "超级会员" text. It does not check the discount pills at all, so a style change that draws an unchosen pill in the card's own colour, or pale text on a pale pill, would go unnoticed. I want one loop over both rates, "6.6折" and "6.7折", so that the chosen and the unchosen pill are both covered.

For each pill I find the nearby `sdv_bg` view and read its background `GradientDrawable` colour as the card colour. The pill's own background is also a `GradientDrawable`. Its stroke colour has no public getter, so I read the `mStrokeColors` field from the constant state through Robolectric's `ReflectionHelpers`. That reaches into framework internals, and I accept the cost here because the outline is what sets a hollow pill apart.

A few edge cases shape the checks. An outlined pill may have no fill, so a null `getColor()` falls back to the card colour as its effective fill. A filled pill may have no stroke, so a null stroke falls back to the fill. With those defaults, the pill's edge must reach a contrast of at least 2 against the card, and its current text colour must reach at least 2.5 against the fill. I reuse `GoodsActivityTest.contrast` instead of writing a second contrast routine, which means importing that test class.

The thresholds are a bit looser than the 3 that `GoodsActivityTest` uses for its button text, since a pill's edge and small text only need to stand apart. The failure message names the rate, so a failing run shows which pill is lost.